The fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(ImageView)` and `(Button)`. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read cleanly, and the behaviour should stay exactly as it is.

In `onCreateView`, `MyBlogsFragments` looks up `qrecyclerview`, `nodataimg` and `addblogbtn` and casts each result to its concrete widget type. `findViewById` is generic over the return type, so the target field's declared type already fixes what it returns, and the casts add nothing. The same pattern appears in `MyBlogsPostFragments`, `LeaderBoardFragment` and `InviteBlogsFragment`, so I'm cleaning those up in the same pass for consistency.

I'm only dropping the cast. I'm not switching to view binding, because that would touch the layouts and every field reference, which is far more than this cleanup needs. Runtime behaviour doesn't change. A mismatched view type still fails at the assignment, exactly as it did with the explicit cast. No test is really needed beyond a build that compiles without the redundant-cast warnings, plus a quick check that each screen still inflates and its views are found. Any imports that were only there for the casts probably still need a look, to see whether they are now unused.